The tag list setup in the quote detail screen caps recycled views on the tags RecyclerView through an unclear one-letter method, `k`, on the recycled view pool. It should use the public, readable RecyclerView API so the intent is obvious and the code stays maintainable. The same fix is needed in the sales order detail screen.

When the tag adapter is first created, the detail screen sets a chips layout manager on `tagsRecycler`. It then calls `getRecycledViewPool().k(0, 10)` and `k(1, 10)` before attaching `tagAdapter`. The name `k` says nothing about what it does. From the arguments, a view type and a count, the calls are probably meant to cap the pool at 10 recycled views for view types 0 and 1. The public method for that on RecyclerView's pool is `setMaxRecycledViews(viewType, max)`.

I am swapping in `setMaxRecycledViews(0, 10)` and `setMaxRecycledViews(1, 10)`, keeping the same view types and limits, so behaviour should not change. The sales order detail screen's `tagList` has the identical pattern and gets the same fix. Other screens may also call `k` on a pool, so that still needs a search across the project. A test only needs to confirm that the tag lists render and that the project compiles.